Function references to top-level (package-level) functions currently report their class as the owner, because the top-level marker passed in the constructor flags is ignored. References to top-level functions should resolve their owner as a package, as the flags indicate.

Right now the constructor of FunctionReferenceBase hard-codes isTopLevel to false. Since this is the only place the field is set, getOwner always goes down the class branch, even for references to top-level functions. The constructor also stores flags shifted right by one, so the lowest bit of _flags is dropped. That dropped bit is exactly the information that says whether the target is top-level. I want isTopLevel to come from (_flags & 1) == 1. Then getOwner can pick the package branch when it should.

I keep the shift on flags as it is. That way the stored value, and whatever equals and hashCode read from it, stays the same for a given input. The low bit is simply kept in isTopLevel instead of being lost. I'll update the comments to say this.

Callers that pass an odd flags value will now get a package owner. I should probably check that equals and hashCode still behave as intended, since the low bit does not feed into flags and whether either one reads isTopLevel still needs a look.

A test should pin down three cases. Flags of 1 makes getOwner take the package branch. Flags of 6 keeps the class branch and stores flags as 3. Flags of 7 gives top-level and also stores 3.